Clearing the sounds group's playback state when the account changes passes the group data and state through an opaque helper from an odd kotlin.collections import, so it is unclear what gets stored. It should plainly store empty data and state, in a form UserSession's save methods take, so logout leaves a clean slate.

ClearSoundsPlaybackForAccountChange removes the playback snapshot key and saves an empty selection for SOUNDS. For the group data and state, though, it passes F_2.r() from an import named kotlin.collections.F_2. That name is unclear, and I can't tell from the call what value it produces or whether it resolves at all. UserSession.saveGroupData and saveGroupState take a Map<String, Any?> and store it as a JSONObject string, so an emptyMap() states the intent directly. It serializes to an empty JSON object and needs no helper. That lets me drop the import.

The rest stays as it is: the last-active keys are cleared only when activeGroup() is "SOUNDS", so another group's titles survive. This class now runs from the logout cleaner as well, so it matters more that it is correct. A test should check that after invoke() the group data and state keys for SOUNDS hold an empty JSON object and the selection is empty. It should also check that the last-active keys remain when a different group was active.